The cloud-disk select presenter's reactive chains, for loading a folder's files, moving selected files and fetching a file's check code, are written with single-letter names such as o, a, c, c_2 and a_2. Nobody can tell at a glance which operator or observer type is meant, which makes the presenter hard to review and risky to change. The chains should read as ordinary RxJava 2 code, with no change in behaviour.

Today loadFiles combines the cached list from the cloud disk manager with dataApi.getFileList through o.a(...). It then applies the IO-to-main transformer with .a(...) and subscribes with .c(new c_2<List>()). moveFiles and fetchCheckCode follow the same pattern. The move uses a_2 for a completable observer, and the check-code call uses c_2<String>. From the overrides I can infer their roles: onNext with handleFiles and handleCheckCode, and onComplete calling getView().onMoveSuccess(). So c_2 is probably a DisposableObserver and a_2 a DisposableCompletableObserver. The same cleanup is already going through FileListPresenter, FileEditActivity and the download manager, so the names here should match.

I'm replacing o with Observable, .a(transformer) with .compose(...), .c(observer) with .subscribeWith(...), and the observer classes with DisposableObserver and DisposableCompletableObserver, and adding the needed imports. I'm keeping the static combining call as Observable.a for now, because I'm not confident which RxJava operator it maps to. Swapping in the wrong one, for example merge instead of concat, would change the order in which cached and server lists arrive. That call still needs a look on its own. I also need to confirm that ioToMainTransformer and completableIoToMain return types that compose accepts. A test should check that each flow still reaches handleFiles, onMoveSuccess and handleCheckCode. For moveFiles and fetchCheckCode it should also check that addSubscription still gets the disposable.